The Conan oral live room has no presentation feature. Other oral live modules such as stickers and pronunciation are already wired in. The presentation feature should also work here, so students in this room type see and can take part in presentations. It must coordinate with the existing teacher and student video views.

The oral live module holder declares each room feature as a field annotated with @RoomModule, currently ending with stickerPresenter. The activity then attaches a module view to each presenter. There is no presentation presenter in the holder at all, so this room never receives or renders presentation events. The fix is to add an OldPresentationPresenter as another @RoomModule field in the holder. I am using the existing "old" presentation implementation rather than writing something new, so it follows the same pattern as its sibling presenters. Registering it through the annotation probably lets the room framework route messages to it the same way as for the others.

The presenter alone is not enough. The activity must call setTeacherVideoControl with the teacher video switcher and setStudentVideoControl with the student video switcher. It must do this before attaching an OldPresentationModuleView on the native container, so the presentation can adjust the video layouts. Ordering matters, because the video controls need to be set before attach. A test should check that the presenter is registered and that a presentation event shows the view and toggles both video switchers.